Several Robolectric tests each spell out the same camera steps by hand: tapping a photo view, choosing 拍照 in the sheet, checking that the camera intent was started and handing a bitmap back. The add-class test is one of them, and it also grants the permissions inline. The copies differ in small ways and drift apart. Every test should take photos the same way, through one shared step the test base provides.

Right now AddClassActivityTest grants CAMERA and WRITE_EXTERNAL_STORAGE on the application. It taps iv_addCover, taps item_popupwindows_camera in the latest dialog and takes the started activity through getNextStartedActivityForResult. It asserts ACTION_IMAGE_CAPTURE and receives a 40×30 bitmap as the "data" extra. PersonalInfoActivityTest, AlbumAndCardTest and QianBeiActivityTest each hold their own version of this. QianBeiActivityTest already has a static photos helper, but it sits in one test class and leaves the permission grant to a separate open() method. I'm moving a single photos(Activity, View...) into StubTestBase. It grants the permissions itself, asserts the capture action for every view and returns the bitmaps, because the album test needs them for assertSame checks. ClassesTestBase presumably extends StubTestBase, so the call should resolve, but that is worth a quick check.

In the add-class test the whole sequence becomes one call. The bitmap size is no longer 40×30, which should not matter because the test only waits for iv_addCover's tag to be set. The helper uses getNextStartedActivity rather than the ForResult variant, which should be fine for receiveResult. The now-unused imports (Manifest, Activity, Bitmap, MediaStore) go. Each migrated test should still assert that the uploaded image appears.